The unfocus-failure test in FocusCareerActivityTest is flaky. It waits only for a view holder at position 0, but that row can be the list footer before the talk loads. Clicking btn_focus then fails on a missing view. The test should wait until the real talk row is shown.

Right now the test waits only until recycler.findViewHolderForAdapterPosition(0) is not null, then looks up R.id.btn_focus on that holder's itemView and calls performClick. The adapter probably puts a footer (loading or more row) at position 0 while the list is still empty. If waitFor returns during that window, findViewById gives null and the click throws a NullPointerException. That happens before StubServer's failed unfocus request is ever sent, so the test fails for the wrong reason depending on timing.

I could wait on the adapter's item count or check the view type, but that ties the test to the adapter's internals. Waiting until position 0 has a btn_focus view states the real need directly: a row I can click. I keep the not-null check on the holder first so the condition doesn't throw itself. I'll add a short comment explaining why, since the extra condition looks redundant otherwise. Nothing outside this test changes. The test still has to show that a failed unfocus produces the net_error toast.